In My Drive's map settings, the offline maps entry does nothing when tapped. Drivers need to reach the offline maps settings and, from there, the list of regions to download, delete or cancel, with back returning them where they came from.

This settings file exposes composables for the map settings screen and the my-location indicator screen, and My Drive's nav graph wires them. The map settings screen already takes an offline maps callback, but the graph passes an empty lambda, so nothing happens. I want two more entry points here, next to the existing ones, so the graph only deals with plain callbacks. The settings one forwards to offlinemaps.OfflineMapsRoute. That route currently takes a DeferredAction for back, so I am changing it to a plain () -> Unit so a popBackStack lambda fits.

The region list composable in app.offlinemaps.ui has the same name as the wrapper I want, so I call it by its fully qualified name. I resolve the view model with koinViewModel and wrap back in MyDriveActions. The list needs uninstall and cancel on the view model, so those get added too. The graph then needs routes for offlineMapsSettings and offlineMaps. A test should check that the map settings entry, the preference click and back each move to the right route.